JMSMapMessage's body compression has several robustness problems. Decompressing a truncated or corrupt compressed body can loop forever instead of failing. The native Deflater and Inflater are never released. Cloning a compressed message throws because the map content is null. clearBody leaves stale compressed bytes that a later decompress would restore. These paths should fail cleanly, release resources, and leave no stale state.

Right now compress() runs a Deflater, sets content to null and stores the result in byteContent with isCompressed true, but it never calls end() on the deflater. decompress() creates an Inflater, feeds it byteContent and loops until finished(). If the input is truncated, inflate returns 0 with needsInput() true, finished() never becomes true, and the loop spins. A preset dictionary requirement causes the same stall. The inflater is also never ended, so native zlib memory lingers until finalization. clone() calls content.clone() without a check, so it throws a NullPointerException on any compressed message. clearBody() resets content but leaves byteContent and isCompressed set, so a cleared message could later have its old body restored by decompress.

I'll call df.end() after deflating. In decompress I'll wrap the inflate work in try/finally so iflater.end() runs even on errors. Inside the loop I'll throw DataFormatException when inflate returns 0 and the inflater needs input or a dictionary. That exception is already declared, so callers need no changes. A count of 0 alone is not enough to fail on, because a tiny buffer can legitimately produce nothing on one call. clone() gets a null guard and leaves byteContent shared; a byte array that is only replaced, never mutated in place, is probably fine to share, but that is worth checking. clearBody() also clears byteContent and isCompressed.

Tests should cover a round trip through compress and decompress, a truncated compressed body that must raise DataFormatException rather than hang, cloning a compressed message, and clearBody followed by decompress giving an empty map.